The Java side of the app talks to the native layer through NdkTool.Ndk_SendEvent, but every call passes bare numbers for the message code and often for its sub-code: 22 for a resize, 73 for an ad event, 75 for media state, with 0 through 12 meaning different media actions and notifications. Nobody reading HostActivity, the player service, the event observer or the floating view can tell what a call does without checking the native code. I want these calls to read by name, matching the native message definitions, with exactly the same values sent as today.

Today HostActivity sends code 22 with the new screen width and height when the screen size changes. It sends code 73 with 5 when a rewarded or Vungle ad gets reset after a load attempt. isNativeStateZero and isNativeStateThree each make their own native round-trip with code 75 and a first argument of 0, then compare the result with 0 or 3. The same 75 shows up elsewhere with sub-codes: 8 through 12 from the player service for play, pause, previous, next and stop, and 1 through 4 from the event observer for playing, buffering, pause and ended. FloatingView uses 6, 7, 8, 14, 22, 23 and 39 for paint, touch, size, move and measure queries. The numbers carry all the meaning, and the same value, such as 8, means different things under different codes.

The Java code already depends on XMSG_DEF from com.rensalix.lib; FloatingView uses its myCanvas type. I will put the message codes and media sub-codes there as named constants and reference them at each call site. That beats local constants in each class, because four or more classes share the same codes and one place is easier to keep in step with the native side. In HostActivity this means adding the XMSG_DEF import, using XM_SIZE, XM_ADEVENT and XM_MEDIA_STATE, and using MEDIA_GET_STATE for the state query. The ad sub-code 5 stays a literal for now, since I don't have a clear name for it yet. The comment in isNativeStateZero still says "event 75"; it is still accurate, though it may be worth rewording to the name.

The main risk is a silent value change. Each constant has to equal the literal it replaces exactly. MEDIA_GET_STATE in particular has to be 0, or both state checks start asking the native layer something else. The sub-codes go out as long arguments, so the constants must widen to long without trouble. Where FloatingView drops explicit (long) casts on int coordinates, implicit widening gives the same value. The remaining FloatingView calls and any other senders in the project still need a look, so that none keep a stray bare number next to a named one.

Behavior should not change at all, so a small test that asserts the value of each constant is the most useful check. It should pin XM_SIZE to 22, XM_ADEVENT to 73, XM_MEDIA_STATE to 75 and MEDIA_GET_STATE to 0, plus the play, pause, previous, next and stop actions to 8 through 12 and the notify values to 1 through 4. It should also cover the paint, button, move, mouse-move and measure codes. That catches a mistyped constant that a plain compile would not.